When a report form or payee screen is opened without its field configuration (for example, the list's config request failed, or the user tapped add before the config arrived), the screen is not usable today. It should still show the "请联系系统管理员配置字段需求！" notice, but the user must still be able to fill the form and move on. This applies to the report form, the payee steps (including the HZ/YD flow) and the add-account screen. Otherwise users are stuck on a screen they cannot finish.

The report screens get their field config from the screen before them, through the intent. When the list's config load fails, or the add button is tapped before the config arrives, the screen receives none. My inference is that ReportActivity and the related account screens then show the toast "请联系系统管理员配置字段需求！" and either stop setting up or make validation depend on config entries that are not there. That probably leaves Next or Save unable to do anything. Guarding each lookup of the config where it happens is one option, but it is easy to miss one. I would rather treat a missing config as an empty or default one that the rest of setup runs through. The notice still shows, and the form falls back to its built-in checks. Each activity's setup path needs a look. That means ReportActivity, ReportAccountActivity, YDReportAccountActivity and ReportAccountAddActivity. Each one should still load its default account and still navigate.

In this file, the test builds ReportActivity with only "Type"="create" and no config. It asserts the latest toast is the notice. Then it fills the phone number, case type, visit-from date, search pick, amount and hospital name, taps btnNext, and expects ReportAccountActivity to open. The other three screens get matching tests. Those tests pin down that the account number loads, that Next reaches AntiMoneyLaunderingActivity or UploadActivity, and that Save persists the new account. The Intent and RuntimeEnvironment imports support building the intent by hand.